When the app is opened from a TV's launcher, nobody is signed in and the splash hands on an intent with no extras. Starting the TV home from there appears to fail, so the user never reaches the TV home and its row of events live now on the EPG. Opening the app from the launcher with no extras must lead to the TV home just as it does with extras. The existing TV home test builds that screen directly, so it would not catch this. It should cover the real path from the splash.

The start helper in ViewControler builds an intent for the target class, sets FLAG_ACTIVITY_REORDER_TO_FRONT, and calls putExtras(extras) with whatever bundle it receives. An intent launched from the TV launcher carries no extras, so that bundle is probably null here. Passing a null Bundle to Intent.putExtras most likely throws, because the framework copies it into its own bundle with putAll. The launch therefore dies before MainActivityTV starts. I still need to confirm that goToFirstActivity reaches this helper on a TV with no user signed in, but the shape of the code points that way.

The narrowest fix is in the helper itself: pass an empty Bundle when extras is null. That keeps the REORDER_TO_FRONT behaviour, and extras still arrive through onNewIntent whenever an existing instance is brought forward. I prefer this over adding null guards in every caller, or over special-casing the splash. Other callers with no extras are probably covered by the same change. An empty bundle differs from no bundle only in that getExtras returns a non-null object. The TV home reading its extras may need a look for code that treats "has extras" as meaningful.

MainActivityTVTest currently builds MainActivityTV directly, so it skips the path that breaks. I want it to follow the real route. It should build a plain Activity as the splash and put its UiModeManager into UI_MODE_TYPE_TELEVISION through the Robolectric shadow. It should sign out with TvBackend.signIn(context, null, null), then call ViewControler.goToFirstActivity with a bare Intent for MainActivity. The test should assert that the next started activity is MainActivityTV, then build the TV home from that very intent. The existing checks on the live row, one event per channel from epg_live_events, then run against the home as the launcher would really open it.